In the message list, when I tap agree or reject on a family invitation, the row switches to the result text. But as soon as the list redraws that row (scrolling it off and back, or any refresh), the agree and reject buttons come back. The invitation looks unanswered, and I can answer it a second time. A handled invitation should keep showing "已同意" or "已拒绝" and read as handled for as long as the list is open. If the server rejects the answer, the buttons should come back, next to the error toast, so the user can try again.

Binding an invitation row today depends only on what the notification reports about itself. If `getMessageStatus()` is `Baby56MessageStatus_NoDealWith`, the row gets the buttons (`setWhichVisible(..., 1)`). Reject and Agree get the result text. The click handlers send the answer through `sendRequest2DealMessage`, then flip the visibility of the current holder's views by hand. Nothing records that the answer was given. The `Baby56NotificationInfo` in the list still says NoDealWith, so the next bind of that position, whether from recycling or a `notifyDataSetChanged`, puts the buttons straight back. The failure path in `sendRequest2DealMessage` only shows a toast. Its comment says plainly that the row is not touched again.

The obvious fix might be to write the new status into the notification object itself. I would rather not rely on that. The object probably comes from the SDK and may not offer a status setter. On a failed request I would also need the old status back to restore it. So I keep the adapter's own record instead: a map from notification id to a Boolean, true for agreed and false for rejected. Both click handlers write to it right after calling `sendRequest2DealMessage`. `getView` reads it once per bind into `handledAgree`, which stays null when the invitation was not handled here.

The bind logic then widens each branch. Buttons show only when the status is NoDealWith and `handledAgree` is null. The reject branch also fires for `Boolean.FALSE.equals(handledAgree)`, and the agree branch for `Boolean.TRUE.equals(handledAgree)`. The branches are checked in order, so a server-reported Reject still wins over the local entry, but a local reject wins over a server-reported Agree. Once the list is reloaded with real statuses, the map still gives rows answered here the read colours. The read or unread colouring at the end of the bind runs after every branch. A row answered here should look handled, so I treat `handledAgree != null` like `isReadStatus()` and give it the read colours.

On failure, the callback removes the entry for `messageID` and calls `notifyDataSetChanged()`, so the row rebinds with its buttons before the toast appears. I need to update the method's comment to match. The key type needs care. The map uses Integer keys. The puts cast `getNotificationId()` to int, and the lookup in `getView` does too. The remove autoboxes the int `messageID`. All three therefore use the same Integer key. Without the cast, a wider id type would box differently and never match. I also still need to confirm that `Baby56FamilyListener.onAgreeInvite` is delivered on the main thread. If it is not, `notifyDataSetChanged` there has to be posted to the UI thread.

Some edge cases stay as they are. The map lives only as long as this adapter instance, which is enough to stop the flicker while the list is open. A fresh adapter will rely on whatever the server returns. A success leaves the map entry in place, which is harmless because the status it stands for is now true. Double taps are not a concern. The click hides the control area, and the rebind now keeps it hidden.

Tests should pin down several things. After tapping agree or reject on an unhandled invitation, rebinding that position shows the matching result text and no buttons. The row uses the read colours even if the notification was unread. A failed reply restores the buttons and still shows the server's description. A successful reply still posts the agree or reject event. An invitation that the server already reports as Reject or Agree shows the same text as before.